MusicService has names that mislead anyone reading it. The method that hands the current song's path to the player is called as if it reported something, when it only loads the song. The method that sets up shake detection is named after volume. The service also keeps two static fields that always hold the same instance, and they are set and cleared side by side. I want the names to say what the code does, and one static reference instead of two. The older screens must still reach the service through MusicService.instance, and behaviour must not change.

Today, when the queue changes, the player-side code starts a new thread that calls reportSong(mSong). reportSong is synchronized. It calls player.setDataSource only if the player exists and the song is still PlayerManager's current song, so stale requests are dropped. Nothing in it reports anything, so I am renaming it loadSong and updating the comment above the thread start to match. Likewise, initVolumeListener only starts ShakeDetector with a callback, so I am renaming it initShakeListener, along with its call in onCreate. Both methods are private. The only outside dependency I know of is the test that waits on a thread by method name: MusicServiceTest scans stack traces for a BLOCKED thread in "reportSong", so that string has to change to "loadSong" or the wait loop silently stops matching.

The two statics are the private instance2, which getInstance() returns, and the public instance, kept for the older screens under com.ralvoza.equalizerplayer.MusicService.instance. onCreate assigns both together before any setup, and onDestroy nulls both together. Since they can never differ, I am removing instance2 and having getInstance() return instance. I could have kept instance2 and made instance private, but the older screens read the public field directly, so that is the name that has to survive. I am folding the note about the older screens into the remaining field's doc comment. The ordering stays the same: the field is published first in onCreate and cleared right after super.onDestroy(), so getInstance() is non-null for the same span as before.

One edge case is that getInstance() is synchronized while the plain writes to instance are not, and the same was true of instance2. Leaving that alone keeps visibility exactly as it was. I am not adding volatile, because I want this change to stay behaviour-neutral.

For tests, the existing queue-change test should still pin down that rapid changes end with the last song's data source set and playing, with the method-name check now pointing at loadSong. A small check that getInstance() and MusicService.instance are the same object after onCreate, and both null after onDestroy, would guard the merge.